The "ab" product's InitTab registers a message finder, a messaging helper and a batch process factory with the platform, but no workflow finder. As a result, any platform code that looks up workflows through the product's dependencies has nothing registered for "ab". The product should supply a workflow finder at startup, just as it does its other finders and helpers, so workflow queries over the Workflow table work.

Today ABInitTab's setup calls PLDependencies.setMessageFinder, setMessagingHelper and setBatchProcessFactory with product-specific instances. It never calls setWorkflowFinder, which PLDependencies offers, so anything that asks the platform for the workflow finder probably gets nothing, or fails, in the "ab" product. The platform already provides AbstractWorkflowFinderImpl with the queries over the Workflow table, so the product needs nothing custom. It only needs a concrete subclass in its own workflow package and a registration next to the others. I'm following the pattern of ABMessageFinder rather than, say, instantiating something anonymously inside the InitTab. That keeps a named product class where "ab" overrides can go later. It also matches how the other dependencies are wired.

The class comment on ABInitTab lists what the product adds, so it has to mention the workflow finder too. I still need to check that no other code already expects a different workflow finder for "ab". A test should start the InitTab and assert that PLDependencies returns an ABWorkflowFinder instance.